The generated XMLC classes in the tutorials, such as Visibility2XML, get their own Class object and their DOM factory class by looking up name strings at runtime, caching each result in a package-visible static field. This is fragile. A renamed or missing class only shows up when the class first initializes, as a NoClassDefFoundError. The unusual initialization order also needs warning comments. These classes should refer to those classes directly, so the compiler checks them and the code is easier to read, and the behaviour stays the same.

At present XMLC_GENERATED_CLASS and fDOMFactory in Visibility2XML are set by a ternary. If a static cache field (cachedVisibility2XMLClass or cachedLazyDomFactoryClass) is null, it fills it through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields sit at the bottom of the class with no initializer on purpose. A comment warns that adding one would reset them to null after the earlier initializers ran. That reads like a workaround for older compilers that lacked class literals, and it buys nothing now.

I'll use class literals instead: Visibility2XML.class and LazyDomFactory.class. Then the cache fields and classForName can go entirely. The imports already include LazyDomFactory through other uses, so nothing new is needed here. The sibling generated classes (Visibility1HTML, HelloWorld1b_footerHTML, HelloWorld2b2HTML and probably others) follow the same pattern. They get the same treatment, adding a LazyHTMLDomFactory import where needed and trimming comments that mention the removed caches. One thing stays: fDOMFactory must still sit above the static block, because buildTemplateSubDocument reads it during static initialization. I keep that comment. The cache fields were package-visible, so I should check that no other code reads them or calls classForName. A search across the project should settle it.

Behaviour should be the same. XMLC_GENERATED_CLASS is the same Class object, and getFactory gets the same factory class. A missing factory class now fails at compile time rather than at class initialization. A test should load each generated class, check that XMLC_GENERATED_CLASS equals the class itself, and build a document to confirm fDOMFactory is non-null and a LazyDomFactory.